On API 33 and above, the Bluetooth broadcast receiver reads the device from discovery and bond-state intents through a project helper followed by an unchecked cast. I want it to use a standard, type-safe way to read the BluetoothDevice extra. The device list and bond state should update the same as today, and older releases should keep working.

Today BluetoothDeviceReceiver branches on Build.VERSION.SDK_INT >= 33. On newer releases it calls IntentExtras.deviceExtra(intent) and casts the result with `as BluetoothDevice?`. On older ones it uses the deprecated untyped intent.getParcelableExtra with BluetoothDevice.EXTRA_DEVICE. If the helper ever returns something other than a BluetoothDevice, the cast throws instead of yielding null, and the key it reads is hidden inside the helper. I'll call androidx's IntentCompat.getParcelableExtra with the intent, EXTRA_DEVICE and BluetoothDevice::class.java. It is typed and returns null when the extra is missing, so the `?: return` in the discovery branch still ends handling. The bond-state branch keeps its nullable device.

IntentCompat already handles the version split internally. I could drop the SDK check, but for now I'll keep the existing structure and change only the API 33+ arm. The IntentExtras import goes away. Whether other code still needs that helper is something I have to check. A test should confirm that a missing EXTRA_DEVICE still returns early, and that a present device is picked up for both ACTION_FOUND-style discovery and ACTION_BOND_STATE_CHANGED.